The answer view helper and the question list adapter have misleading field and parameter names. A field named answerStore holds user/server preferences in one class and general settings preferences in the other. A field named imageStore holds the selected subject preferences. The image-disabling method takes parameters named as if they were text views. Readers have to check the types to know what each name refers to, which slows review and invites mistakes. The names should say what each holds. There should also be no pointless cast in the expand animation. Behaviour must stay exactly the same.

Right now AnswerViewHelper keeps a UserServerPrefs in a field called answerStore and a SelectedSubjectPrefs in one called imageStore. showOption builds the image path from imageStore.getSelectedCourse(), answerStore.getSignUserGrade() mapped through commonMethods.mapGradeToCategory, and imageStore.getListYearSelected(). Neither object stores answers or images. They are preference holders, so the names hide where the course, grade and year come from. In QuestionListAdapter the same name, answerStore, points at a GeneralSettingsPrefs. That means one identifier refers to two different types across the codebase, which is the real source of confusion.

I'll rename the helper's fields to userPrefs and subjectPrefs, and the adapter's field to settingsPrefs. Each name then matches its type. I'm leaving the adapter's sessionStore alone for now. It holds a SelectedSubjectPrefs, and renaming it would widen the change. It's probably worth a follow-up so the two classes use the same name for the same type. disableImages takes four ImageView arguments named option_select_a_text and so on, which reads like text views. I'll rename them to option_image_a through option_image_d. They're only parameters, so callers are unaffected.

In the expand animation, the last frame sets the height to RelativeLayout.LayoutParams.WRAP_CONTENT wrapped in an (int) cast. That constant is already an int, so the cast adds nothing and I'll drop it. The ternary still gives WRAP_CONTENT when interpolatedTime is 1, and otherwise the scaled actualHeight cast to int.

All of this is private state, parameter names and a no-op cast, so nothing outside these two classes needs to change. I should still search for any reflective or string-based references to the old field names, though I don't expect any. A compile is the main check. A useful regression test would confirm that showOption, given an option string containing "z_", still builds the same image path from course, grade category and year. That test needs a stubbed context and stubbed preferences. An adapter-level check would confirm that description auto-show still follows isDescriptionAutomaticallyShown.